The view binding classes, such as ActivitySearchBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called i2. These names say nothing about what they do. A reader cannot tell that a_2 is the view binding contract or that b_2.a finds a child view by id. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so the code reads as ordinary view binding. Lookup order, null handling and casts must stay exactly as they are today.

ActivitySearchBinding implements a_2. Its bind method walks eight ids in a fixed order: flow_layout, iv_delete, rv_result, search, tv_cancel, tv_empty, tv_history and view_search. Each one is fetched with b_2.a(rootView, id) and cast to the expected type, such as TagFlowLayout, ImageView or EditText. On the first null it breaks out of the missingId block. What a_2 and b_2 are is unclear from their names. The call shape and the null checks show that they stand for the ViewBinding contract and for a find-child-by-id helper. The problem is readability and consistency with the usual AndroidX API, not behaviour.

I swap the two i2 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the explicit casts in this file even though findChildViewById is generic. That keeps the existing ClassCastException behaviour the comments describe, for example when flow_layout is not a TagFlowLayout. It also keeps the change mechanical. I also leave the lookup order and the break-on-first-null flow untouched. Which id gets reported as missing probably depends on that order.

The same substitution has to happen in every binding that uses the i2 names: ActivityLabelBinding, SlideshowFragmentBinding, AvatarPickerBinding and others. AvatarPickerBinding assigns without casts and relies on the generic return type, so it keeps that style. Once nothing references a_2 or b_2, the i2 classes can probably go, but I still need to check for remaining users first. The androidx.viewbinding artifact must be on the module's classpath. I still need to look at the Gradle setup, or at whether viewBinding is enabled, to confirm that. Code that holds a binding as an a_2 reference also needs to move to ViewBinding.

A test should inflate activity_search and check that all eight fields are non-null and of the expected types. A layout missing, say, tv_empty should still fail bind at that id, with the same exception message as before. A wrong view class under flow_layout should still throw ClassCastException. Comparing getRoot before and after confirms that the root handling did not shift.